When a planner withdraws a bid task and resubmits it from the edit screen without picking a new completion date, the task's stored completion date gets lost or corrupted. Resubmitting without changes should keep the original completion date.

When the edit screen builds the submit payload, it always sends completionDate as DateUtils.parse("yyyy-MM-dd HH:mm:ss", mSelectCompleteDate). mSelectCompleteDate is only set when the user picks a date, so on an untouched resubmit it is probably still 0. That formats an epoch timestamp rather than the task's real date, which overwrites the stored value. The existing date is already on mDataBean.getCompletionDate(), so the fix is to fall back to it. I will use it when mSelectCompleteDate is 0 and the bean's date is non-empty, and otherwise keep the current formatting.

I'd rather not seed mSelectCompleteDate from the bean when the screen loads. That means parsing a string back into a long and risks format drift. Passing the stored string through unchanged is exact. If the bean has no date, the current behaviour stays. The executorId and principalId handling does not change. The test should create a task, complete it, withdraw it, resubmit it through EditBidTaskActivity without touching the date, and assert that the stored completionDate string matches the original.